Several names in the App MIDlet's startup and shutdown paths say something other than what the code does. Profile's "load/flush/read profile" methods actually set up level storage or read and write the persisted "settings" record. DataReader's reset/close methods load and drop the whole table set. MainCanvas's flags and its state-update method are named just as loosely. Whoever reads startApp, destroyApp or quit has to open each callee to learn what happens. The names should say what each call does, with no change in behaviour.

Today App calls Profile.loadProfile during init, but that method only allocates tileFlags, objectFlags, objectData and similar arrays. Profile.flushProfile writes one record to the "settings" store, and readProfile reads it back. MainCanvas.updateState reads those settings and resolves languageIndex. DataReader.resetReader reads all of /tables.bin, and closeStream just nulls tables. In MainCanvas, hasStarted is set to stage != 0 inside the run loop, so it really means "in a level". localeFromProperty is what App checks before a two-second sleep after pumping events, so it behaves as a splash pause. I am renaming each to match: init, writeSettings, readSettings, loadSettings, loadTables, dropTables, inGame and splashPause. Behaviour stays exactly the same.

A wrapper or deprecated alias would leave two names for one thing in a small MIDlet where size matters. Renaming the symbols outright is cleaner. That means every caller moves together. In App: startApp's resume check, destroyApp, quit, the init sequence and loadData. Also MainCanvas, DataTest, RulesTest and WorldTest, plus the comment in Profile that points at the writer. While I'm in those files I'll fix nearby unclear names too: Profile.count becomes spawnCount, Board.layerFlags becomes triggerMasks, placeAt becomes triggerTile, and the parameters of drawMore get real names. The builds have no reflection, so compiling is the real check. The existing tests should keep passing unchanged apart from the call names. In particular, tablesLoadInAppOrder should still read the tables in App's order and drop them afterwards.